AssetSelectionValidator carries needless noise. It casts results of getAdapter even though they are already typed, and it uses temporary variables that are declared and then returned on the next line. Clean this up so the validator reads clearly, with no change in behaviour.

In the validation entry point I adapt the context to IAgent and IAgentJob with explicit casts. getAdapter is generic and already returns the requested type, so those casts are redundant and likely draw compiler or IDE warnings. In the guarded validation method, `result` is declared on one line and assigned on the next. At the end of validateUserData, a `status` local holds the result of assetValidator.validate(job) only so it can be returned right after, with blank space in between. I'll drop the casts, declare `result` where it is assigned, and return the validate call directly.

I'm keeping the isValidating guard around validateUserData as it is, because `result` still has to be captured before the flag is reset. Inlining the return there would skip the reset. Nothing outside this file needs to change. The existing tests for valid and invalid user data should pass unchanged, and it's worth checking that isValidating is back to false after a call.